Several methods carry an unexplained "2" suffix, such as the submode lookup on the command parser and the device's host accessor. No plain version of these names exists, so the suffix makes readers look for one. Rename them to the plain names, keeping behaviour unchanged.

CommandParser exposes getSubMode2, which decodes the line and returns a LinkSpec clone for the first submode key the line starts with. It is called from CliCommand.toCliText and from DefaultConfigSource, and comments in CommandParser and CliCommand refer to it by name. Likewise, Device has getHost2 and canLaunchDeviceManager2, and DscpSelector has getValue2. The suffix is unclear, and these seem to be the only variants, so I am renaming each to its plain name, and getValue2 to getDscpValue, rather than adding wrappers that keep the odd name alive.

This is a pure rename. Every call site, and every comment that names the method, has to change with it. That covers CliCommand, DefaultConfigSource, CommandParser's comments, ClusterAdapter's web URL building, QosClassEditor, and Device's menu check and log line. I still need to check other callers across the project. A compiling build is the main test, and existing submode and URL tests should pass unchanged.